The media DAO's query names contradict what the queries return. "getImages" returns every not-uploaded media row, "getVideos" returns only photos, and "getAllMedia" and "getSyncedMedia" are named in a similar misleading way. Callers are hard to read and easy to misuse. Each query should be named for what it returns, with no change in behaviour.

Right now getMediaToUpload reads the ACCEPT_VIDEO preference. When it is true, the function calls getImages, which runs upload_status=0 and deleted=0 over every category. Otherwise it calls getVideos, which adds media_category='photo'. The logic is right, but read literally it looks inverted. The same trouble sits elsewhere. getAllMedia filters download_status!=2 and deleted=0, which also silently drops rows where download_status is NULL. getSyncedMedia is a plain SELECT * over every row. I'm renaming rather than swapping the calls or changing the SQL, because the queries already do what their callers need. Only the names are wrong.

The new names are getNotUploadedMedia, getNotUploadedPhotos, getMediaToDownload and getAllMediaRows. I'm also renaming the "delegate" parameters to "media". The interface, MediaDao_Impl and its comments all have to change, along with MediaSyncWork and the test helpers. Any remaining callers still need a search. A test should pin down that getMediaToUpload returns non-deleted, not-uploaded rows of every category when ACCEPT_VIDEO is true, and only photos when it is false.